When a sticker slider's defaultValue is outside 0–100, only the back value falls back to 100. The default value itself stays out of range, so any value copied from it is out of range too, and an explicitly set back value gets overwritten. An out-of-range default should become 100 and then be copied.

Today `updateDefaultValue` checks whether `defaultValue` is below 0 or above 100. If it is, it assigns DEFAULT to `defaultBackValue` instead of to `defaultValue`. This has several effects. The offending `defaultValue`, say 150, stays as it is. The back value is no longer unset, so it never copies from `defaultValue`. A back value the caller set on purpose is replaced. Anything else that later copies `defaultValue` while unset, probably `defaultFrontValue`, picks up 150. The check most likely just targets the wrong field.

The fix is to normalize `defaultValue` itself to DEFAULT and leave the copy logic alone. Because the range check runs first, every unset (INVALID_VALUE) value then copies the corrected 100, and explicitly set back values are kept. I will reword the doc comment to say that the out-of-range value becomes 100 before copying. Tests should cover these cases: 150 with no back value gives a default of 100 and a back value of 100; an out-of-range default with an explicit back value keeps that back value; the boundaries 0 and 100 stay unchanged. I also need to check that the front value copies the normalized value.